The game hall should list the other games in its games grid the way the "more games" screen already does. Each entry shows an icon. Tapping it starts the game if it is installed. If it is not, the user is asked whether to download and install it.

The hall can also have several requests running at once: the games list, an avatar upload after a third-party login, and the login-prize claim. Today their responses can be handled as the wrong kind of reply. All of these must work side by side.

Right now `onResponse` in the hall decides what a reply means from the activity's `pendingAction` field. A value of 9 takes the list/package branch, and 10 or 11 picks the avatar-upload or prize message. That field is shared by the whole activity and holds only the most recent action. That was tolerable while only one request was active at a time. Once I start the games-list fetch in `onCreate`, it will overlap with the avatar upload that a third-party login triggers, and with the prize claim. Whichever request set `pendingAction` last decides how every reply is read. A list response could then fall into the 10/11 branch, and an upload reply could be parsed as a game list.

The fix is to tag each request when it is built. I call `setRequestId(pendingAction)` right after `setHandler` and branch on `response.getRequestId()` instead of the field. `HttpRequest` needs to carry that id through to the response, so I should check it exposes those accessors. I tag every place that builds a request: the download path, the prize request, the content request near the upload, and the new list request. I keep `pendingAction` as the source of the value, so the numbering stays the same. I considered a separate listener per request, but that would mean reshaping the response handling, which already routes through handlers. A per-request id is the smallest change.

For the list itself, `onCreate` gets the `game_grid` view, attaches a `GameAppAdapter`, and posts the `game.list.get` form in the same format `MoreGameActivity` uses. `ApkDownloadThread` currently holds a `MoreGameActivity` only to reach its handler on failure. I'll make it take a plain `Handler` so the hall can reuse it, and update `MoreGameActivity` to pass its `handler`. `GameAppAdapter` also needs a constructor that takes the hall activity and a context for its inflater.

Within id 9, `phase` still separates the list response (phase 0) from the later package download. The download request reuses `pendingAction`, which should be 9 at that point. I should also confirm that `phase` being set to 0 at startup does not collide with a download the user starts before the list arrives.

For tests, I want one case where a third-party login, a prize claim and the games list all run together. It should end with the avatar URL saved, the VIP level updated, and two list items present. A second test should show the grid filling with two icons in two columns. Tapping an installed game should launch it. Tapping a missing one should show the install prompt, download to 100% and open the package installer. Cancelling a second download should close the dialog. The package-install helper in `ScreensTest` should move into `TestSupport` so both suites can share it.